The quote-loading code is hard for the team to read. Its doc comments and several inline comments are in Spanish, and a sibling loader's are in Portuguese, while everything else is in English. Many names are vague or misleading: `myCallBack`, `mPrefs`, `task1`/`task2`, `catList`, and singular `languageEntity`/`categoryEntity` for whole lists. I want these loaders to read consistently in English, with names that say what each value holds. That makes the fallback and pagination logic easier to review. Behaviour must stay exactly the same: the same queries, limits, fallbacks and delivered results.

`FilteredQuoteLoader.loadQuotes` works out two lists, each keeping the first filter entry for every distinct language and for every distinct category. It then picks a per-pair limit from their sizes and doubles it when paginated. Next it reads the "loggedin" flag from the "deepThought" preferences. With a network and a signed-in session, it runs a `BackgroundTask` whose result decides between `loadQuotesSequential` and `QuoteSearch.searchQuotes`. `loadQuotesSequential` queries every language with every category from a random start on one of two index fields. When a query comes up short, it runs a descending reverse query for the remainder. The pair that finishes last delivers. None of that is wrong. The problem is the wording around it.

Three naming problems make the flow harder to follow than it needs to be. The comments mix Spanish with English. The two deduplicated lists are called `languageEntity` and `categoryEntity`, which is singular. `loadQuotesSequential` then takes them as `languageEntities` and `categoryEntities` and loops with `languageEntity` and `categoryEntity` as the element names, so the same word means a list in one function and an item in the next. Elsewhere, `task1` and `task2` hide which one is the reverse query, `success` hides that the background check is about reachability, and `indexRandom` as a variable name is easy to confuse with the Firestore field "indexRandom" that it is compared against.

I'll rename for meaning and leave the logic alone. The lists become plural so they match the parameters they feed. `indexRandom` and `indexRandomField` become `randomStart` and `indexField`. The two completion tasks become `task` and `reverseTask`. `catList` becomes `quoteCategories`, the listener parameter `quotesEntity` becomes `quotes`, and `myCallBack` and `mPrefs` become `callback` and `prefs`. I'll also translate the remaining Spanish comments faithfully, keeping the existing English ones that already explain limits and delivery rules. I considered restructuring the duplicated document-to-`QuotesEntity` mapping and the repeated local-search fallbacks, since the code clearly invites it. I'm leaving that out because it changes control flow and deserves its own review.

There are a few risks to check. Kotlin parameter names are part of the call surface, so any caller that passes `myCallBack =` as a named argument would stop compiling. I need to search for that. Overrides of `onQuotes` and `onResult` with parameter names different from the interface declarations compile, but they produce a warning. I still need to look at how `QuotesListener` and `BackgroundTask.ConnectionCheckCallback` name their parameters, and probably align those too. Shadowing is not an issue: the inner `quoteCategories` lives in the reverse listener's own lambda, after the outer `forEach` has ended. The string literals "indexRandom", "indexRandom2", "categories", "Quotes_" and "loggedin" must stay exactly as they are.

The same cleanup belongs in the sibling loaders that share this style. In `QuoteSearch`, that means translating its Portuguese doc comment and giving its random start, index field, callback and `task3` the same names. In `TopQuoteLoader`, its callback, its global-quotes and completed-pairs collections, the connectivity manager, and the callback class passed to `BackgroundTask` all get clearer names. Using one vocabulary across the three loaders is the point. A reader moving between them should see `randomStart`, `indexField` and `callback` everywhere.

Tests should pin behaviour rather than names. The limit table should still produce the same values for each language and category count, including doubling when paginated. An unreachable result from the background check should still route to the local search. Delivery should still happen exactly once, after the last pair finishes. A short forward query should still request `limit` minus the found count in the reverse direction. A clean compile with no new parameter-name warnings is the other check I care about.